The generated-style binding classes for our list items (track header, station header, label, subtitle, media card and others) don't line up with the androidx data binding library they extend. They take a local BindingComponent type, call an unclear single-letter method `a` for observer registration and field-change handling, and route text through a project BindingAdapters helper. They should use the library's own types, lifecycle hooks and text adapter, so the bindings compile against androidx.databinding and field changes on the model actually reach the views.

Right now ItemHeaderBinding's constructors accept a BindingComponent, setVariable calls `a(brick)` before storing the model, and the override that handles observed-field changes is `a(int localFieldId, int fieldId)`. Its body only reacts to local field 0. In executeBindings, when the dirty flags match 0x3 (model changed or full rebind), the title goes through BindingAdapters.setText and the subtitle through a plain setText. The names don't say what they do. The two-argument `a` cannot be the override ViewDataBinding calls when an observable changes, because that callback is onFieldChange(int, Object, int). If nothing overrides it, changes to the TrackBrick probably never mark the binding dirty.

The fix is to follow the library contract directly. The constructors take androidx.databinding.DataBindingComponent. setVariable registers the model with updateRegistration(0, brick), which matches the "only local field 0" check. The change handler becomes onFieldChange with the extra Object parameter, and its body stays as it is. The title uses TextViewBindingAdapter.setText instead of a local adapter, which avoids carrying a duplicate helper. I'll keep the subtitle's direct setText and the 0x3 mask. The comment about a null model passing null is still correct either way. I'm not swapping the binding indices (image 3, title 2, subtitle 1); the comment there warns that a swap would still compile.

The same edit has to go into HeaderBinding, LabelBinding, SubtitleBinding and MediaCardBindingImpl, along with the imports. Whatever constructs these bindings with a BindingComponent also needs checking. A test should set a model, then fire a property change on it, and assert that the title and subtitle update. It should also check that a null model clears the text without crashing.